The ParticleEmitter constructor that takes a drawable resource id names that argument `bmp`, which suggests a Bitmap object rather than an int resource id. Callers and IDE hints get a misleading name. Give the parameter a name that says it is a drawable resource id, with matching Javadoc.

The constructor ParticleEmitter(Activity, int, int, long) takes an int it calls `bmp`. It passes that to activity.getResources().getDrawable(...) and delegates to the fuller constructor with android.R.id.content as the parent view id. The Javadoc already says "Resource id of the drawable to use for the particle", but the name reads like a Bitmap. That invites confusion, especially next to overloads that take a real Drawable or Bitmap. Renaming to drawableResId fixes this, and the @param tag must change with it so the docs stay consistent.

This is purely a rename. Java callers pass arguments by position, so no call site needs updating, and behaviour stays the same: the same getDrawable lookup and the same delegation. I am deliberately not touching the deprecated getDrawable(int) call or adding an @DrawableRes annotation here, to keep the change minimal. No new test is needed beyond the existing build compiling.